The J2ME audio player's main screen is unstable during playback. Adding to the log can fail because the log buffer starts out unallocated. Replaying AMR clips leaks native sound objects. Player teardown runs in an odd order, and changing the volume crashes when a player offers no volume control. Playback and volume changes should work reliably.

Today `logLines` is declared as null even though `logSize` is fixed at 15. So the circular log has no backing array unless something allocates it before a write. I plan to allocate it at declaration instead, so any logging is safe. Whether other code still lazily allocates or null-checks `logLines` still needs a look. In the AMR path, each new clip builds a `new Sound(buf, 5)` over the old one without releasing it, so native resources probably pile up. I release the previous `sound` first when it is non-null.

For stopping playback, the code calls `close()` before `deallocate()`. Deallocating a player that is already closed throws an IllegalStateException, so I swap the order to stop, deallocate, then close. When setting volume, `getControl("VolumeControl")` can return null on some devices, and the direct cast-and-call then throws. I fetch the control once, skip it when it is null, and leave the `sound.setGain` branch untouched. Tests should cover replaying AMR twice, logging before any other setup, and setting the volume on a player that has no VolumeControl.